The base map fragment, and several fragments around it, call the fragment library through short names that are unclear: b(), W(), sa(), ja(), D(), Ea(), lifecycle overrides named Ia and La, and types named h_2 and D. Nobody can tell which lifecycle step or accessor is meant, and it does not line up with the standard androidx Fragment API the rest of the app should build against. The map screen's behaviour should stay the same, but this code should use the standard androidx fragment classes and method names so it can be read, reviewed and compiled against the normal library.

BaseMapFragment reaches everything through unclear short names. The ensureMapSetup path first checks that b() is non-null and not finishing. If Play Services is available, it looks up the fragment in IdResources.mapfragment_layout through b().m().a(...). When no PinMapFragment is there, it adds one through W().a(), transaction.a(id, pf) and a final transaction.a(). Otherwise it builds an AlertDialog on b() that either starts the market intent through a(intent) or finishes the activity. The lifecycle overrides are Ia, La and a(LayoutInflater, ViewGroup, Bundle), and elsewhere the fragment uses sa(), ja(), Ea() and D().

The core problem is the overloaded a. One name currently stands for a fragment lookup, beginning a transaction, adding to it, committing it, starting an activity, and the onCreateView override. Against the real androidx Fragment and FragmentTransaction, none of these resolve. Worse, an override that keeps the wrong name stops being a lifecycle callback, and its @Override annotation then keeps it from compiling. So I map each call by its role and its surrounding use. b() becomes getActivity(). m() becomes getSupportFragmentManager(), and a(id) on a manager becomes findFragmentById. W() becomes getChildFragmentManager(), and the no-argument a() on it becomes beginTransaction(). On the transaction, a(id, pf) becomes add and the trailing a() becomes commit. a(intent) becomes startActivity. Ia, La and the inflater override become onDestroyView, onResume and onCreateView. sa() becomes getView(), ja() becomes getResources(), D() becomes getContext(), and Ea() becomes isVisible(). The imports change from b.k.a.D and h_2 to androidx FragmentTransaction and Fragment.

I keep this a rename and not a restructuring. The alternative would be to introduce local helpers or wrappers around the odd names, but that would leave two vocabularies in place. The Google Maps calls, such as map.a(), marker.c() and the c_2 and b_2 types, stay as they are. They belong to a separate library surface, and renaming them here would widen the change without need.

There are edge cases to hold on to. The null and isFinishing guards on the activity must keep guarding every use. The background marker sync should still post to the main thread only while getActivity() is non-null. The camera branch should still return early when the fragment is not visible or has no view. onDestroyView must still release the map before calling super. One thing needs a separate look. ensureMapSetup looks for an existing PinMapFragment in the activity's manager but adds new ones to the child manager, while onCreated looks in the child manager. That is a preexisting mismatch that a plain rename carries over. It deserves its own fix, and the rename should not hide it.

This cannot land alone. AbstractMapFragment extends this class, and WebViewFragment and VenueListFragment use the same names, so they need the same mapping: V() to getArguments(), e() to getString(), X() to getContext(), Ka and Na to onPause and onStop, the a(View, Bundle) override to onViewCreated, and o to FragmentManager. The shared base classes, probably BaseFragment and BaseNavFragment, must also extend androidx Fragment, otherwise the super calls will not resolve. Those still need checking.

For tests, the key point is that the build compiles against androidx and that each former override is now a real callback. Resuming the map screen twice should leave exactly one PinMapFragment in the container. Destroying the view should release the map. Without Play Services, the dialog should appear: the cancel button finishes the activity, and the market button starts the intent only when something resolves it and otherwise shows a toast.